After choosing "Select all" in an album, the selection does not behave consistently. Tapping a photo should untick it and lower the "N Selected" count. Instead it can open the photo. If the user unticks every photo one by one, the screen should go back to a fresh state. That means the normal toolbar shows, the "more" menu offers the no-selection options rather than the all-selected ones, and a tap opens the photo again. Today leftover select-all state lingers, so the menus and taps are wrong until the screen is reopened. This should work in both grid and list layouts.

In this activity, the three select-all handlers (selectAllC1, selectAllC3, selectAllC4) set SelectionState.selectAllMode to true, set ImageAdapter.hideSelection to false and rebuild selectedPaths from images. The back handler, the onCreate reset and the clear-selection path set selectAllMode back to false. SelectionState also holds selectionLocked, and its comment ties that flag to rows being locked after select-all. SelectToggleListener clears selectionLocked when the selection empties, while AlbumSelectListener leaves it as it is. So there are two flags for one idea, and select-all here writes the one the row listeners probably do not consult. A tap after select-all then falls through to normal open or selection handling instead of the locked untick behaviour. I should still confirm every reader of selectAllMode before removing it.

I am dropping selectAllMode from SelectionState and pointing every write in this file at selectionLocked. The other option is to keep both flags and have the listeners check both. That keeps the duplication that caused the drift, and any new code path would have to remember both flags. With a single flag, the compiler flags any leftover reference once the field is gone.

The other half is the empty-selection path. When the last photo is unticked, each listener resets openOnClick, showCheckboxes and the toolbars, but allSelected stays true. The "more" menu then probably shows the all-selected card instead of card1. So SelectToggleListener, ImageSelectListener, AlbumImageSelectListener and AlbumSelectListener each need to clear allSelected there. AlbumSelectListener currently leaves selectionLocked alone on purpose, and it also has to clear it, or taps stay locked after the selection empties. Its comment needs updating to match.

The test setup should reset selectionLocked alongside allSelected, so state does not leak between cases. A new test should run in both grid and list. It selects all, taps one photo, and checks that the count reads "2 Selected" and that no activity starts. It then unticks the rest and checks that the normal toolbar is visible, that "more" shows card1 with card2 gone, and that a tap opens ImageViewActivity.